The Pai fragment still calls library widgets through cryptic one-letter methods, such as `b(0, 0)` on the toolbar and `a()` on the root scroll view, and uses `FileUtils2.isFileExist` to check files. Nobody can tell what these calls do, and they break whenever the support library changes. They should read as the real named APIs, consistent with the other screens being cleaned up the same way.

In `bindListeners`, the fragment calls `paifragment_tool_bar.b(0, 0)`. The sibling screens use the same call right after toolbar setup, and they are moving to `setContentInsetsAbsolute(0, 0)`, which clears the content insets. That is what `b(0, 0)` means here too. In `scrollOrRefresh` and `scrollOrRefreshFromTab`, `slRoot.a()` runs only when `getScrollY()` is below `getMaxScrollY()`, immediately before `setScrollY(0)`. That fits halting an in-flight scroll, so `stopScroll()` is the readable name. I'm keeping the condition and the `setScrollY(0)` reset as they are. The video-count loop checks `FileUtils2.isFileExist(url)` for entities with a video in state 1 or 2. That check becomes `FileUtils2.fileExists`, with the same semantics.

I still need to confirm that `FileUtils2` really exposes `fileExists` and that `slRoot`'s class has `stopScroll()`. If they don't exist, this won't compile, and I'd otherwise have to add a wrapper. Renaming the calls site by site is simpler than hiding them behind a helper, and it matches how the other activities are handled. This is behaviour-preserving. A test should show that toolbar insets are zero, that tapping the tab while scrolled mid-page returns to the top, and that only existing local videos are counted.